When a second push notification arrives, tapping it opens the book from the earlier push, not the book it announces. A push for book 7 followed by one for book 11 should take the reader to book 11. Each notification's tap should land on the book it names, or push notifications send readers to the wrong place.

The messaging service turns a type-1 message into a notification whose content intent opens BookActivity with the message's "param" as the bookId extra. The first push works, and the existing test checks that. A second push built the same way probably gets back the PendingIntent made for the first one. That happens when the request code is fixed and the flags do not replace extras, so the system matches on component and keeps the old bookId. I still need to confirm the flags and request code in the service. The fix could simply update the current PendingIntent's extras, but that would also retarget any earlier notification still in the shade. Keying the request code on the book id keeps each notification pointing at its own book, so I lean toward that.

In the test I keep the service instance from setupService so I can deliver a second message for book 11. Then I re-read the notification and assert that its content intent's saved intent carries bookId 11 rather than 7. That is the regression a second push exposes.